CarStatusFragment still imports RefreshManager from the old com.accenture.bradeza package, and its public car field still uses the old car status type. The fragment should use the RefreshManager under com.accenture.myrenault and the car status type that the parking note data binding now expects. Until then it stays out of step with the other screens that have already moved.

CarStatusFragment implements RefreshManager.Refreshable but imports RefreshManager from com.accenture.bradeza.ui.refresh. The other fragments and activities that use it now import it from com.accenture.myrenault.ui.refresh, so this file is left behind. It also declares its public car field as CarStatusState. The parking note binding holds its car status as a CarBoundView, observes it through updateRegistration in slot 0, and reads parkingNote from it. So the field should be a CarBoundView too. Retyping the field directly, rather than converting a CarStatusState when it is handed to the binding, keeps one object that the binding can observe. Then changes to the note should rebind the text.

Every place that assigns or reads car probably still needs checking for CarStatusState-specific members, and so do any leftover imports of the old type. A test should bind a CarBoundView to ParkingNoteBinding and confirm that noteInput shows its parkingNote. It should also confirm that a null status clears the text.